Several activities cast `screenLayout` to binding classes whose names don't match the screen's layout. In the live video session screen, that cast is to `PostDetailBinding`. This makes it hard to tell which layout a screen actually inflates, and easy to cast to the wrong binding. Each activity should refer to its binding by the name that follows its own layout file, so the code reads clearly and stays consistent across screens.

Right now `LiveVideoSessionActivity` imports `PostDetailBinding`. It declares `binding` as a lateinit of that type and casts `screenLayout` to it twice, once in `initViews()` and once in `onCreate()` right after `super.onCreate`. The name says nothing about this screen. Other activities have the same problem: `FrameImageBinding`, `ToolbarActivityBinding`, `TabPagerBinding2`, `ContainerBinding3`. The cause is probably that the layouts carry unclear or shared generated binding names rather than names derived from their files. I want each binding named after its layout, here `ActivityLiveVideoSessionBinding`. That is the convention `PdpActivityNew` breaks today by pairing `R.layout.activity_pdp_new` with `ContainerBinding3`.

Here the change is a type swap at the import, the field declaration, and both casts. Field access such as `binding.commentBox.liveSession` and `commentBox.flPost` has to resolve on the renamed class, so the layout must still expose `commentBox` with those members. I still need to check the layout XML, and anything else that references the old binding name, such as the `CallbackDispatcher` case that casts `RefundActivity.screenLayout`. The rename also touches comments that name a binding, like the one in `CommonActivity`. A build alone is not enough of a check, because a wrong cast compiles and only fails at runtime. A smoke test should open each screen and confirm the cast succeeds.